The constant for server status -1122 carries a name that only repeats its number, so every place that checks it for a banned account is hard to read. It should have a name that says it means a banned account, used the same way in every login and account-switch path.

Today ChangeAccountActivity skips the toast on a failed switch when error_code equals ApiEndpoints.errorCodeMinus1122, and then calls onSwitchFailed. The same check appears in the loading, login-list, add-account and phone-registration screens. Those paths show the banned-account dialog or send the code to the login list through the errorCode extra, so -1122 is plainly the "account banned" status. Its name only restates the value and hides that meaning. I'm renaming the field in ApiEndpoints and keeping its value, -1122, so nothing changes at runtime. A second constant beside the old one would leave two names for the same meaning, so I'm not adding one.

Because the field is public and static, every reader has to be updated, including the two switch-failure branches here and the comment in LoadingActivity. Any leftover reference will fail to compile, which is the main check, and I'll still search for the old name. Tests don't need new behaviour. They should confirm that -1122 still suppresses the toast and still reaches onSwitchFailed.